On another user's profile page, the focus, fans and video counts stay stale after I follow or unfollow that user. After coming back from another page, the profile also stops receiving updates. The counts and tabs should always show that page's own user.

The presenter already has what the page needs. Its first load and refreshUser both call UserModel.getInstance().loadMainPageNums(), and the results arrive later as events from UserModel. onRefresh is empty. The trouble is on the activity side. It registers with EventBus once in onCreate but unregisters in onPause, so nothing reaches it after the first pause. It also never asks for counts again after a follow change. So I will move registration into onResume. I will call refreshUser from the EmptyMarker and EmptyTag handlers and handle MainPageNumsVo. I won't add a new counts method, because refreshUser already reloads exactly those counts. In this class, I only document the contract: the class comment names the events it answers with (RawListPage, MainPageNumsVo, EnabledFlag). I also note why onRefresh stays empty: the screens load their first page in onStart or onCreateView.

The class works on UserModel.currentUser, so the activity has to restore currentUser to its own user on resume. Otherwise counts and tabs for another user's page could arrive here. A UserDetail event for a different user should also be ignored. A test should check two things. First, that the fans count changes after a follow or unfollow. Second, that after returning from another user's page, the counts and lists belong to this page's user.